Several list adapters use names that hide what the values mean: the device identifier is called `idCode`, the completion percentage is `prov`, progress parts are `arrats` or `str`, and a "finished" flag is `isDown`. Readers of the progress and collection code keep having to work out what each variable holds. I'd like the adapters' fields, parameters and locals to say plainly what they hold: the device id, done and total question counts, the percentage, the finished state, the checked selection. What each screen shows and stores must not change.

In the channel adapter, `getView` sums statistics across a channel's question banks. It adds up `getUsedTime` and splits each bank's progress string on a comma into a done part and a total part. When there is only one part, it uses the bank's article count as the total. It then sets the text to `Math.round(done / total * 100)` followed by "%". The code works, but the names fight it. `prov` holds a percentage. `hasQuestionsCount` is the number of questions done. `qbList` is the channel's banks. `arrats` holds the split progress parts. The `idCode` field is simply `AppConfig.getDeviceId(context)`, and it goes to `ArticleDao` to pick the per-device data. I'll rename these to `percent`, `doneQuestionsCount`, `banks`, `parts` and `deviceId`.

The same vocabulary should hold across the adapters that deal with these concepts, or the cleanup only moves the confusion somewhere else. `StudyAdapter` parses the same "done,total" string. I'll use `parts` there too, with `done` for `prog`, `percent` for `used` and `finished` for `isDown`. The whole-days-since-creation value becomes `days` instead of `num`. `SearchListAdapter` also holds the device id as `idCode`, and it passes it to `addCollect` and `removeCollect`, so it becomes `deviceId`. Its `mCollect` local becomes `collect`. `CollectKeyAdapter` has a `list` that is really the checked selection, so it becomes `checkedList`, and the one-letter entity `e` becomes `key`. In both of those constructors, the parameter that shadows the `mHandler` field becomes `handler`. I'm keeping the `mHandler` field names as they are.

The two progress parsers look alike, and I could pull the "done,total" parsing into a shared helper. I'm not doing that here. `StudyAdapter` adds one to a nonzero done value and turns a zero total into 1, and the channel adapter does neither. Merging them would be a behavior decision, not a cleanup, and it would turn a review that should be purely mechanical into one that isn't. The unclear `a.a(...)` check on used time also stays as it is for the same reason. I'll rename only and leave every expression, condition and call order alone.

The main risk is a partial rename that still compiles. The closest case is in `StudyAdapter`, where the counted-done value is compared with `total` and then divided by it. That comparison has to keep using the incremented `done`. The position check that closes `db` in the channel adapter doesn't touch any renamed names. Constructor parameter renames don't affect callers, because Java passes arguments by position. Changing the private field names is local as long as nothing else in the project reaches them, and I still need to search other files to confirm that.

Tests should pin the visible output before and after. A channel with progress "12,40" should show 30%. A bank whose progress is the lone default "0" should count against its article count. In `StudyAdapter`, "4,10" should show 50% and "9,10" should mark the bank as finished. Collecting and uncollecting should pass the same device id to the answer DAO as before. In the key adapter, clicking should still add an entity to the shared selection list and remove it again.